Face detection in the mosaic view ignores the image the user is editing. It always loads one fixed photo from a hard-coded path on the device's shared pictures folder. On any other device, or for any other picture, it finds nothing or the wrong faces. Detection should run on the image currently shown in the view.

Right now detectFaces loads its input through AvatarCacheFactory from a hard-coded file path under /storage/emulated/0/Pictures, wrapped with Uri.fromFile. It then copies the resulting bitmap to RGB_565, probably for FaceDetector, and detects faces on that copy. The path looks like a debugging leftover. It ties detection to one file that won't exist on most devices and has no link to what the view displays. The view already exposes getImageBitmap(), so I'll pass that bitmap to the loader and keep the rest of the chain as it is: the override(1000,1000) sizing, the SimpleTarget callback, and the RGB_565 copy.

Once the path is gone, the Uri and File imports are unused and can go. One edge case: getImageBitmap() may return null before an image is set. I still need to check how the loader handles a null or recycled bitmap. A test should show that detection runs on the displayed bitmap, and that it runs without any file at that path.